Several default-argument drawing helpers on the DrawScope interface have names and targets that don't match what they do. The helper that fills an area with a brush, given a top-left offset, size, alpha and style, is called an image helper and forwards to the image-drawing call. The helper that draws a bitmap is named after paths. A helper that takes corner radii is typed around a text layout and forwards to text drawing. Each helper should be named for the shape it draws, take the right inputs, and reach the matching drawing operation, so that callers get the output they asked for.

Right now `drawImageDefault` takes a `Brush`, an offset `j`, a size `j2`, an alpha `f`, a `DrawStyle` and a bitmask `i`. It defaults the offset to 0 when bit 2 is set, the size to the scope size minus the offset when bit 4 is set, alpha to 1.0f for bit 8 and the style to `g.INSTANCE` for bit 16. It then calls `scopeHolder.drawImage` with the brush. That argument list (brush, top-left, size, alpha, style, null filter, blend 3) is the shape of a rectangle fill, not an image draw. The bitmap helper is currently `drawPathDefault`, yet all it does is `canvas.drawBitmap(image, 0L, ...)` with a brush paint built from the color filter. `drawTextDefault` takes a `TextLayout` plus a third long `j3`, which is probably a corner radius, picks the style from bit 32, and calls `drawText`. That argument pattern fits a rounded rectangle.

The names and the forwarded calls have drifted apart, so I plan to rename to match what each body does. The brush helper becomes `drawRectDefault` and forwards to `scopeHolder.drawRect`. The bitmap helper takes the `drawImageDefault` name. The text helper becomes `drawRoundRectDefault`, takes a `Brush` instead of a `TextLayout`, and forwards to `scopeHolder.drawRoundRect`. I'll keep the mask handling and the `subtractOffset` defaulting as they are, so only the identity of each helper changes, not how it defaults. I'm renaming rather than just swapping the call targets under the old names, because leaving "image" on a rect fill or "text" on a round rect would keep misleading every caller. Once nothing uses `TextLayout`, its import goes.

The `drawImageDefault` name gets reused with a different signature, so any existing caller that passes a `Brush` stops compiling instead of silently changing behavior. That is useful: it surfaces every call site I have to move to `drawRectDefault`. Callers of `drawPathDefault` and `drawTextDefault` need updating too. I also have to confirm that `ScopeHolder` really exposes `drawRect` and `drawRoundRect` with these parameter orders. If it doesn't, they need adding, and the `drawImage`/`drawText` overloads that took a brush or layout may become dead.

A test should check three things. `drawRectDefault` with bits 2 and 4 set reaches `drawRect` with offset 0 and the full scope size. `drawRoundRectDefault` passes `j3` through unchanged and switches to `g.INSTANCE` only when bit 32 is set. The new `drawImageDefault` draws the bitmap at offset 0 with the supplied color filter.